WeChat Pay in the buy flow is built against the old `com.tencent.mm.sdk` packages, while the rest of the WeChat integration is moving to the OpenSDK. Payment should use the same SDK and the same WeChat app ID lookup as login and the pay callback, so all parts stay consistent.

The buy task in `BuyActivity$5` fills a `PayReq` from the item detail fields: `prepayId` from `cover`, `timeStamp` from `link`, `sign` from `tag`. It then creates an `IWXAPI` through `WXAPIFactory`, registers the app ID and sends the request. All of these types come from the old `com.tencent.mm.sdk` packages. The app ID comes from `ShareConfig.getWxAppId`. The entry activities for WeChat login and the pay callback are being moved to `com.tencent.mm.opensdk`, and both will read the ID through `ShareConfig.getWechatAppId`. If the buy screen stays on the old packages and the old getter, it probably won't compile once the SDK dependency is swapped. It could also register under an ID that differs from the one the pay callback uses.

The fix is limited to pointing the imports at the opensdk packages and switching to `getWechatAppId`. The call sequence stays as it is, because the class names and methods keep the same shape. I still need to check that `getWxAppId` has no other callers before it is dropped. I also need to confirm that the opensdk `PayReq` still has the fields being set. A useful test would check that the ID passed to `createWXAPI` and `registerApp` matches what `WXPayEntryActivity` uses.